On the seller's unsent-order detail screen, tapping "copy address" or "copy order number" before the order detail has loaded crashes the app. Before that point there is nothing to copy, so these taps should just do nothing. The same protection is wanted on the sibling seller order-detail screens.

Both click handlers, clickcopyaddress and clickcopyorderno, go straight to orderDetailModel.getContent(). That field is probably only set once the detail request succeeds, so a tap that comes early, or after a failed request, throws a NullPointerException. The existing comment on the address handler already says it skips the null check that the other handlers have. I'll return early when orderDetailModel is null, before fetching the ClipboardManager. That way the clipboard stays untouched and no "已复制" toast appears, which is right because nothing was copied. I could disable the buttons until load instead, but that would mean touching view state in the network callback on several screens. A guard at the top of each handler is smaller and matches how the other handlers behave. I'm not guarding getContent() returning null, because that would be a separate question. The stale comment needs updating.

The same two handlers on Unreceive_SellerOrderDetailActivity, and on the BaseDartBarActivity variants that use mOrderDetailModel, get the same guard and comment fixes. A test should tap each copy control with the model null and expect no crash, no clipboard change and no toast. It should also check that after a load both copies still produce the three-line address text and the order number.